On the SMS sending screen, each press of the send button registers another pair of broadcast receivers for the "sent" and "delivered" results, and none of them is ever unregistered. So the second send shows its result toast twice, the third three times, and so on. The receivers also outlive the screen after it closes. I want each send's result reported exactly once, however many times the user sends. Closing the screen should leave no sent or delivered receivers registered.

Today SendSMS.sendSMS calls registerReceiver with a fresh SmsSentReciever on Constants.SENT and a fresh SmsDeliveredReciever on Constants.DELIVERED each time it runs. Nothing ever calls unregisterReceiver. Every click of btnSendSMS therefore adds listeners to the ones already there. A single SENT broadcast reaches all of them, so toasts multiply with each send, and the activity leaks its receivers when it is destroyed.

I could register and unregister around each send. But the results arrive asynchronously, and a delivery report may come long after the next send has started, so tearing receivers down per send risks losing results. Instead I keep the two receivers in fields, sentReciever and deliveredReciever. They are registered lazily on the first send only, guarded by sentReciever being null, so a screen where nothing is ever sent registers nothing. onDestroy unregisters both when the field is set. Both are always set together, so checking one is enough. I also leave registration out of onCreate, which avoids paying for receivers on a screen that never sends anything.

The existing test in SendSMSTest already checks that the first SENT broadcast produces the "SMS sent" toast. I extend it to click send a second time, record ShadowToast.shownToastCount, fire one more SENT broadcast, and assert that exactly one new toast appears. To do that I have to keep the ActivityController instead of calling get() right away. Then I drive it through pause, stop and destroy. Finally I walk the application shadow's getRegisteredReceivers and assert that no SmsSentReciever or SmsDeliveredReciever instance is left. That pins down both the duplication and the leak.